Three quiz flows misbehave and have no tests guarding them. A question whose stored image file was never unpacked should still show its question text. A quick quiz should survive the activity being recreated, for example by a rotation, both at a question and at the score screen; after that, Start Again should still begin a fresh quiz at question 1. Picking two sub-regions in the quick-quiz grid and choosing a length should start exactly one quiz that draws on both regions, not one per region. These are common paths on a device, so each needs covering.

The quiz screens currently lose state in several ways. ActivityPostQuiz reads its "questions" list from the arguments and then removes it. ActivityPostQuizScore does the same once it has read the list. When the activity is recreated, the fragment manager rebuilds these fragments from the same arguments, so they come back with no question list. I am going to stop removing the key in both places. The score screen's restart path also gets a FragmentManager from getActivity().getFragmentManager() while its transaction is built on the support manager, so I am switching it to getSupportFragmentManager(). In ActivityQuickQuiz, the shuffle, the trim to num and the quiz launch all sit inside the loop over getSelectIds(). finalQuestions is never cleared between ids, so each selected id re-shuffles everything collected so far and probably opens its own quiz. I am moving that block out of the loop, so the questions of every id are gathered first and then shuffled and trimmed once. While in these files I am also closing the Realm instances they open.

The missing-image case needs care in the test more than in the reasoning. By default Robolectric's bitmap decoding returns something even for a file that does not exist, so the failure would never surface. I am calling ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null, as it does on a device. The test then inserts a question for post 112, points setQuestionImage at a path that was never unpacked, opens the nerve and switches to the quiz tab. It asserts that txtQuestionTitle holds the question text. How the display code handles the null bitmap still needs a look as I write the fix.

For recreation, I am building MainActivity through an ActivityController rather than reusing the shared main, so I can call recreate(). The test starts a 5-question quiz from the first sub-region, recreates the activity at the first question, and answers through it. The questions seen should match MEDIAN_QUESTIONS as a set, since the order is shuffled. It then recreates at the score screen, taps btnStartAgain, and expects txtQUestionNumber to read "1". Because the old main is reassigned after each recreate, the helpers look up the shown fragment from the new activity.

For the two-region case, the fixture needs a second region under the same parent. So I am reparenting post 210 (The Heart) to 100 and tapping grid positions 0 and 1. To count launches without depending on what the screen finally shows, I am registering a FragmentLifecycleCallbacks on the support fragment manager with recursive set to false. It records every fragment created directly in that manager after the tap on btn10. The test expects exactly one creation. Going through the whole quiz should then give 5 distinct questions, 3 from the median nerve and 2 from the coronary arteries. That is fewer than 10, so it also shows the trim keeps everything when fewer than num are found.

These tests need the new imports: Bundle, FragmentManager, Robolectric, ActivityController and ShadowBitmapFactory. Alongside them I am adding a SetupTest case checking that ExtractActivity's fact timer is cancelled on destroy.